The Robolectric learn tests that pick photos leak state into one another. The photo picker keeps its chosen images in a static list, so a later test begins with photos an earlier test picked. Each test should start with an empty selection, so counts like the files in a request stay correct.

The shared LearnCase base class runs listenToPlayer before tests. Today it only sets up ShadowMediaPlayer's media info and the create listener that records players. The picker's selection lives in CustomConstants.mDataList, a static list, and nothing empties it between tests. An earlier test's screen is never destroyed, so its picks stay in the list. The new tests for AuthenticationActiivty and FollowDetailsActivity pick photos through pickPhotos and then check how many files were sent. Those checks fail, or depend on test order, if old entries remain.

Tearing down each activity in every test would mean touching many tests, and it might still miss a path that adds to the list. Clearing the static list in the same setup that every LearnCase test already runs is simpler, and it covers any subclass. I'll add a short comment there saying why. A test should pin down the exact photo count, for example 2 in the authentication request's files.